When someone scans an NFC tag the backend doesn't recognise, the app doesn't show the club's explanation. The user should see the server's own message, e.g. "This tag is not a genuine product of the club.", so they know the product isn't genuine.

In verifyTag's onErrorResumeNext, the error body is read only when the throwable is an HttpException. The body is parsed into CollectIdError, and if errors.message is present the chain emits CollectIdVerificationError. Probably the error reaches this point already wrapped as a ForzaException, with the server's JSON carried as its message. In that case body comes out null, no reason is parsed, and the handler skips the verification-error branch, so the server's message is never shown. I'll fall back to the ForzaException's message when there's no HTTP error body. This keeps the existing parse and the null-message check unchanged. I won't rewrite where ForzaException is produced, because other callers probably depend on it.

If the message isn't valid JSON, runCatching gives null and we end up on the same path as before. I still need to look at how ForzaException fills its message. A test should scan an unknown tag and assert that the server's text appears on screen.